The error screen's navigation argument uses a different name from the `ErrorArguments` type it carries, and the naming across the error flow is inconsistent. The argument should be called `errorArguments` everywhere. The order pad proxy screen should still navigate to the error screen correctly for both generic and app errors.

The proxy fragment handles two events, `NavigateToGenericError` and `NavigateToAppError`, by calling `OrderPadProxyFragmentDirections.actionToErrorFragment` with a named parameter `errorArgument`. Generic errors build it with `ErrorArguments.errorArguments` from the event's content and no other options. App errors build it with `ErrorArguments.appErrorArguments(resources)`. Those directions are probably generated from the navigation graph. If the argument on the error destination is renamed to `errorArguments`, the generated parameter name changes, and both call sites stop compiling until their named argument matches. I keep the values passed exactly as they are and only change the name. I don't keep the old name as an alias, because the point is one consistent name.

Other code needs a look too. Any other directions leading to the error fragment need the same rename, and so does the error fragment's own nav-args access. A rename that does not match is moving at the same time: the parameter on `ShowNonRecoverableErrorScreen` in `OrderPadExceptionHandler` goes from `errorArguments` to `stateUtils`. A test should pin down that both events still reach the error destination with the expected `ErrorArguments` content.